Logging in the codebase is split across several classes named Logger2, imported from different packages (logging, helpers, a9). BaseJSInterface and its neighbours should all log through the one shared logging.Logger, so that log output goes through a single, consistent entry point.

BaseJSInterface imports logging.Logger2. It calls Logger2.debug when a message arrives in send, and Logger2.info when the JSON fails to parse. Other classes use a Logger2 from helpers or a9, so there is no single logger. I want every call site on logging.Logger. Here that means swapping the import and the two calls to Logger.debug and Logger.info. The message text and the bridge handling stay as they are: parse the JSON, call onWebMessageReceived on the local copy of the bridge, or call onReceiveError with "Error performing action". I won't add a wrapper or alias named Logger2. That would keep the split alive under a new name.

The same swap has to happen in BaseChromeClient, NetworkHelperKt, JsonRpcHttpReaderClient, TimeUtils, StringsExtensionsKt, SSLOkHttpClientFactory and UsbDiscoveryController. Those calls use log, warning and error as well as debug and info. I still need to check that logging.Logger offers every method and signature in use, including the two-argument log. A compile of the module is the main check. A test could confirm that a bad JSON string still reaches onReceiveError with the same text.